The patient report list adapters (lab results, exam reports and abnormal diagnoses) are out of step with their view bindings. The binding classes look up layouts and view ids through a separate `resources.AppResources` holder, not through the home module's own generated `R` class. The Kotlin adapters reach the views through short names like `result`, `section` and `jyybValue`, and fetch the binding with an explicit generic call. I want the bindings to use the module's real layout and id resources, and the adapters to bind through the generated `tv*` field names. The aim is that the lists compile and fill correctly against the actual layouts.

Right now `AdapterPatientYczdBinding` inflates `AppResources.LayoutIds.adapter_patient_yczd` and finds its five text views through `AppResources.ViewIds.*`. That is the wrong source. Those ids should be the ones the layout really declares in `com.draneria.medical.doctor.home.R`. If the constants don't match, inflation or `findChildViewById` can point at the wrong resource or miss it. So I'm switching the import to the module `R` and using `R.layout.adapter_patient_yczd` and `R.id.tvJchValue`, `tvJyTime`, `tvJyybValue`, `tvResult` and `tvSection`.

The lookup order and the labelled `missingId` break stay exactly as they are. The example comment that names the reported id should now say `R.id.tvResult`. The Jybg and Jcbg bindings have the same problem, and they get the same treatment.

The adapters also have to change. `PatientYczdAdapter` currently calls `holder.getViewBinding<AdapterPatientYczdBinding>()` and sets `result`, `section`, `jyybValue`, `jyTime` and `jchValue`. The binding's fields are named after the view ids (`tvResult` and so on), so I'll use `holder.viewBinding` and the `tv*` names. `BaseBindingQuickAdapter` is already typed on the binding, so `viewBinding` should come back correctly typed, but that property still needs a check in the base class. `PatientJybgAdapter` changes the same way. The field mapping itself stays the same: for Yczd, check time still goes into `tvJyybValue` and report time into `tvJyTime`, even though the names look swapped.

I should look for any remaining users of `resources.AppResources` elsewhere in the module before anything depends on that holder being gone. A test should inflate each adapter layout and confirm `bind` succeeds. It should also check that removing one view makes the error report the first missing id in the lookup order.